IxdaLioManager still depends on the old app-scope singleton, the old events package, and the old config-observing call. The rest of the analytics module is moving to the reorganized coroutine, repository and config APIs. This class needs to follow along so the module builds and runs consistently against them.

Right now IxdaLioManager launches both of its flows in AppScope.scope. One flow reacts to the consent state turning true. The other reacts to configSource.observeConfig(IxdaLioConfigMapper(), false). Both call loadIxdaLio. It also imports EventRepository from the events package. Those APIs are being reorganized: the shared scope now lives on AppScopes as defaultScope, EventRepository sits in the repository package (EasyAnalytics already imports it from there), and the config source exposes loadConfig with the same mapper-plus-flag shape. So I swap each reference in place and leave the flow logic, the filter on the consent flag and the false argument unchanged. I should still check that loadConfig returns a flow that keeps emitting on config updates, and does not emit just once. Otherwise reloads on remote config changes would quietly stop.

I'm also making the constructor internal. Construction should go through the module's wiring, such as EasyAnalytics, and not arbitrary callers. EasyAnalytics is probably in the same module, but that still needs a look, along with any other call sites outside the module. A test should check that loadIxdaLio runs when consent becomes true and when the config flow emits.